The UI test classes each carry their own copies of the same small helpers: reading a game variable, getting the hero, starting a new game and waiting past the welcome, placing the hero, and moving to another map. The copies have drifted. Some wait for the welcome script to finish and some do not; one map move waits for the transfer to end and another does not. The same setup should behave the same in every test, so a test cannot start while the game is still half-busy, and a fix to a helper should reach every test at once.

In this story-scenes test class I keep private helpers: `var` reads a slot variable, `hero` returns player 0, `newGame` calls `GameDriver.newGame` and waits up to 30 for variable 20 to be 1, the map interpreter to stop and `isBlocking` to be false, and `toField(x)` reserves a transfer to map 2 at `x - 4`, 40. It then waits for map 2 to be loaded with a player, for a started `Scene_Map` with no scene change, and then runs 10 frames. MapTest and BattleTest have near-identical `var`, `hero`, `play` and `place`. SaveTest and ControlTest have their own welcome wait, and SaveTest has `goToMap`.

The copies are not quite the same, and that is where the problem lies. SaveTest's `freshGame` and ControlTest's `newGameHeroRight` wait only for variable 20 and `isBlocking`. They skip the interpreter check, so they can go on while the welcome event is still running. My `toField` does not wait for `isTransferring` to clear. SaveTest's `goToMap` does wait for it, but it does not check that the scene has started and it runs no settling frames. Each test class is guarding against a different subset of the same race.

I want one version of each helper on `GameDriver`, which every test already calls. They should be package-private statics that the test classes import statically, so call sites stay short. `play` becomes the strict welcome wait that MapTest and BattleTest already use. `place` is the shared hero positioning. `moveTo(id, x)` takes the map id and uses the union of the waits: map id, not loading, not transferring, player present, the current scene a started `Scene_Map`, no scene change, then 10 frames. I could have kept the `x - 4` offset from `toField` inside the shared helper, but SaveTest passes exact pixels. A helper that secretly shifts its argument would surprise the next reader. So `moveTo` takes the exact pixel, and the hero faces right at it.

Moving the pixel offset out of the helper means I have to translate the call sites carefully. `toField(120)` becomes `moveTo(2, 116)` and `toField(200)` becomes `moveTo(2, 196)`, so the hero lands on the same spot beside the event. The following `talk(120)` and `talk(200)` calls still name the event's x and stay as they are. Every `newGame()` in this class turns into `play()`, which waits on the same condition, so the behaviour here should not change. `talk` and the other class-local helpers that nobody else uses stay private.

Elsewhere, SaveTest drops its `var`, `hero` and `goToMap`, calls `play` from `freshGame` and `moveTo` at its three map moves. ControlTest drops `hero` and its own welcome wait. MapTest and BattleTest drop their copies and import `play` and `place`. MapTest and BattleTest each scale positions with their own `S` in `place`. The shared version uses `(int) GameObjects.Object.scale`, and I should check that these give the same value. SaveTest and ControlTest now also wait for the interpreter to stop, which is stricter. That should only remove flakiness, but their timing can change, so they are worth a run.

No new test is needed. The existing suites are the check. The shop, teacher, mini-game, TV, ending and MIDI tests here should pass as before. In the ending test, the hero at 116 on map 2 must still reach the event at 120. In the MIDI test, the town track 0010 must stop and 0011 must play after the move. The SaveTest map moves must still show track 0011 playing.